The monitor store's "create" flag on lookups is misleading: it reads like "create the entry if missing" but really controls whether a newly created monitor is resumed. The user manager must use the clearer name, and monitors that always report WAITING should not declare a nullable resume state.

Today the user manager closes any previous currentUserMonitor and then asks monitorHolder.get(userId, create = true) for a UserMonitor. UserMonitor overrides resumeStateEvent as nullable, even though it always returns WAITING until the first remote snapshot marks it READY. MessageMonitor already returns a non-null Monitor.StateEvent for the same idea, so the two are inconsistent. The store's parameter is probably being renamed to resumeOnCreate. Because this call site uses a named argument, it will not compile until it is updated. I keep the argument named rather than switching to a positional boolean, since a bare true says nothing at the call site.

Narrowing the override to a non-null type is allowed and matches what it already returns. Whether the base declaration itself changes still needs a look. Other callers of the store need the same rename. In the message manager, TAG, pushLocalEvent and MessageMonitor's type, channelId and messageId move from private to internal, probably so tests in the same module can reach them. A test should check that the user monitor comes back resumed in WAITING, turns READY on the first snapshot, and that only one user monitor stays open.